The X-Ray candidate selection run during analysis still reads each hotspot's file name from a "module" column of hotspots.csv. Hotspots.csv now names each file in an "entity" column, so candidates come out without file names. Picking the files to X-Ray should work again with the current hotspots.csv layout.

Today xray-candidates-matching reads hotspots.csv and picks the ten rows that change most by revisions. With the local-architecture option it also picks the hotspot of each top folder. Its helper `module(row)` looks up the `:module` key. The CSV now has `entity,revisions,...` rather than `module,revisions,code`, so that lookup probably returns nil for every row. Then the candidates carry no path, and the per-folder grouping probably breaks as well. Other readers of hotspots.csv are moving to `:entity` too, such as the enclosure graph and the code-health lookup. score-hotspots instead copies `:entity` into `:module` for its provider.

Here only the helper reads file names from hotspots.csv rows, so the simplest fix is to have `module` read `:entity` and keep the helper's name, which leaves its callers alone. Adding an alias the way score-hotspots does is not needed. I also update the docstring to describe the new columns. Revisions are still read as before. A test should build a hotspots.csv with entity and revisions columns and check two things: that the ten most-revised files are returned by path, and that with the local-hotspots option each top folder's hotspot is chosen.